When a device's default locale uses Arabic digits (for example ar-EG), the Videos tab's live widget "view all" screen may fail to list the live video. It should show the live stream, such as "Live spin class", whatever locale the device is set to.

This is a test-only change. The existing tests in VideosTest open the Videos tile from home() as a BradaLorTabActivity and follow a widget's "view all" into a LiveStreamViewAllActivity under the default locale. A locale such as ar-EG likely breaks this because some formatting step, perhaps building a date or number string for a request or parsing one from the backend, renders digits as Arabic-Indic numerals, so the live entry never shows. Other test files probably cover the production side; here I need a regression test that pins it down.

I open the tabs first, then switch Locale.getDefault() to ar-EG just before calling viewAll(tabs, 14), so only the live screen's loading runs under the Arabic locale. I restore the device locale in a finally block so a failure cannot leak into later tests. The test runs against a started BackendServer with system properties applied, and it passes only if texts(live) comes to contain "Live spin class" within waitFor.